The sticky-header view provider still depends on the project's own list classes: RecyclerListView, RecyclerAdapter, the ViewSupplier interface and the LongMap cache. Adapters such as the store list now extend the AndroidX RecyclerView adapter and expose headers through HeaderAdapter, so the provider no longer fits them. It should work with AndroidX RecyclerView and HeaderAdapter, so that sticky headers keep being built, cached by header id and shared across positions with the same id.

ViewProvider builds header views outside the list. It looks up an id for the position and checks a LongMap for a view already built under that id. On a miss it creates a ViewHolder, binds it, gives the view default layout params if it has none, then measures it, lays it out and caches it. The logic is sound, but every type it touches belongs to the old list stack. StoreListAdapter now extends RecyclerView.Adapter and implements HeaderAdapter, offering createViewHolder(ViewGroup) and onBindHeaderViewHolder. Probably other adapters move the same way, so the provider has to speak that interface. The right calls are getHeaderId for the key and onBindHeaderViewHolder for binding, not getItemId and bindViewHolder, because headers must be keyed by header id for positions to share one view.

I switch the cache to androidx LongSparseArray, whose get(key, default) matches the current call, so the lookup logic stays unchanged. The class implements HeaderViewProvider, and the entry method becomes getHeaderView(RecyclerView, int). OrientationSource comes from package o. clearCache stays public. I drop its @Override because I don't expect the new interface to declare it; that still needs a check. Callers of obtainView and anything typed as ViewSupplier need updating, which also needs a look. A test should check that two positions with the same header id return the same View instance and bind only once. After clearCache, the view should be rebuilt. A header view without layout params should still be measured without failing.